When a duel is accepted, the invitation still expires 20 seconds later in the background. That wipes the record of who the accepted duel is with while the fight is still going, so a death after that point no longer pays the winner or sends them back. The challenger's side of the pairing is also never cleared when an invite lapses, is declined or times out. Accepted duels should survive past the invite window, and every way an invitation or duel ends should leave both players free to duel again.

The plugin tracks a pending or running duel in two maps. onDuel is keyed by the invited player's name and holds the challenger, and onDuelWith is the reverse. Sending an invite fills both maps and schedules a delayed task 400 ticks out that removes the onDuel entry. Nothing keeps a handle to that task, so accepting does not stop it. Twenty seconds into an accepted duel, onDuel loses the pairing. The death handling and the ten-minute timeout probably depend on it. The lapse task, decline and timeout all remove only the onDuel side, so onDuelWith keeps a stale entry for the challenger.

I'll store the scheduler's task id in an inviteTask field and cancel it in the accept branch, just before taking the pre-duel locations. Another option is to have the runnable check whether the duel was accepted before removing anything, but that needs extra state. Cancelling is more direct. A single int is enough only while one invitation can be open at a time, which the "already a duel in the arena" check appears to enforce. I should confirm that. For symmetry, the lapse runnable, the decline branch and the timeout branch will each also remove the reverse entry. In decline I have to read the challenger from onDuel before removing the invited player's key.

A test should accept a duel, advance the scheduler 400 ticks, kill one player, and check that the other is paid and returned to their saved location. It should also cover a lapsed invite and a declined invite: after each, accept or decline should report no pending invitation, and a later death should pay nobody.